The activity contract's method names misdescribe their behavior. The check called "is splash showing" actually asks whether the call service is running, and "show PSA screen" actually opens the call activity. This misleads anyone reading the resume flow. Names should say what the code does.

In UjetActivity, isSplashShowing() returns ServiceUtil.isServiceRunning(this, UjetCallService::class.java), which has nothing to do with a splash screen. showPsaScreen() finishes the activity, turns off the transition animation and starts UjetCallActivity, which is not a PSA screen. The contract also has showPsa() and showSplash(), so the current names are easy to confuse with those real PSA and splash methods. In resumeFlow() the branch reads as "if splash is showing, show the PSA screen", while it really means "if a call service is running, go back to the call". The doc comment repeats that wrong framing.

I'm renaming to isCallServiceRunning() and showCallScreen() rather than changing the behavior. The logic looks right; only the labels are wrong. The interface in UjetActivityContract.View, the implementations, the presenter's call sites and the priority comment all need to change together. Any test doubles or mocks of the View probably need the same rename. Existing presenter tests should still pin down that a running call service sends the user to the call screen before the survey and saved-call-id checks.